The composable lambda that renders the "Popular right now" merchant section talks to the Compose runtime through opaque names: a composer typed as l_2, calls such as i(), N, z, q, H and G, and an empty-slot sentinel reached as l_2.a_2.a. This makes the skip logic and the remembered-value handling hard to read and check. Readers should be able to see at a glance that it skips, opens a replace group and remembers its two callbacks. Rendering and recomposition must stay exactly as they are today.

Today the invoke method casts p1 to l_2. It renders unless the low two bits of p2 equal 2 and composer.i() is true. In that case it calls G to skip. Otherwise it builds the merchant items and opens a group with N(-2035750961). It reads a slot with z and compares it to the l_2.a_2.a sentinel, creating a MultiLambda2 and storing it with q on a miss. It gets the second slot through RememberHelper.nextRememberedValue, where the same check-and-store creates a NoOpIndexedAction. It closes the group with H and calls MerchantSection with 3462 and 16. Every one of these calls maps onto a standard Composer operation: getSkipping, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceGroup and skipToGroupEnd.

I am switching the import and the cast to androidx.compose.runtime.Composer and using those real names. I am not adding a wrapper around l_2, because that would only add another layer of naming. The sibling composables (PopularSectionFallback, the pay-options tab contents, NewAddressContent and BrowserPageActionComposable) get the same treatment, so all of them read the same way. The comments mentioning l_2.a_2.a need updating to name the new sentinel. The one saying "with i() true" still names i() and should probably say getSkipping() too. RememberHelper.nextRememberedValue receives the composer, so its parameter type must accept Composer; I still need to check that. MerchantSectionsKt.MerchantSection needs the same check.

The group keys, the $changed value 3462 and the default mask 16 must stay unchanged. A test should check three things. Low-bit values 0, 1 and 3 always render. A value of 2 with skipping true calls skipToGroupEnd. Both callbacks are created once and then reused on recomposition.